The portal state handlers take their own `PortalState` enum, although the states they check are really authentication states. Contact retry handling, conversation sync and the broadcast receivers should all use the shared authentication-state type. That way the authenticated/unauthenticated meaning comes from one place instead of two parallel enums.

Right now `ContactManager.onPortalStateChanged` takes a `PortalState` and branches on AUTHENTICATED and UNAUTHENTICATED. On AUTHENTICATED it resets contact retries, resubscribes to contact events and returns. On UNAUTHENTICATED it resets retries and clears `pendingContacts` under its lock. `ConversationSyncManager.handlePortalState` and `Booking.onPortalStateChanged` follow the same pattern. The receivers that call these methods build the enum with `valueOf` from the PORTAL_STATE extra string. I'm moving all of these signatures and comparisons to `AuthState` together, because a partial switch would not compile. The branch logic itself stays exactly as it is.

The one real risk is in the receivers. They call `AuthState.valueOf` on the extra and swallow every exception. If `AuthState`'s constant names differ from what senders put in the extra, the broadcast would be dropped silently. So I still need to check that the sender side writes names `AuthState` defines. A test should send AUTHENTICATED and UNAUTHENTICATED extras and check that retries reset, events resubscribe, and pending contacts are cleared.